GarageDealingFragment, like the other garage and collection fragments, calls its libraries through one-letter methods such as `c(this)`, `b(this)`, `f(true)` and `a()`. Nobody can tell from these which call registers with the event bus, which enables pull-to-refresh, or which hides the skeleton. They probably don't match the public API of EventBus, the refresh layout or the skeleton builder either, so the code is hard to maintain and may not build.

The calls should use the libraries' ordinary, readable method names. The fragment's behaviour must stay exactly as it is now.

Today the fragment talks to three libraries through names I cannot read. In `onResume`, `EventBus.getDefault().b(this)` is what subscribes it, and in `onPause`, `c(this)` is what drops it. Going by the existing comment, that means events arrive only while the fragment is resumed. When the result list is empty or not, `a(new MsgEvent(...))` sends "no" or "yes" with the tag "hasDealingCar". On the refresh layout, `f(true)` and `e(true)` switch on refresh and load-more. In `stopLoading`, `f()` and `e()` ask whether a refresh or a load-more is in progress, and `c()` or `a()` ends it. On the skeleton builder, `b(layout)`, `a(false)` and `a(color)` set the layout, turn shimmer off and set the colour. `skeletonScreen.a()` then hides it.

The root problem is that these names don't say what they do. They probably don't resolve against the libraries' published APIs at all. The overloaded `a` on the builder is the worst case: one `a` takes a boolean and one takes a colour resource. It is easy to misread.

I'll map each call onto the library's ordinary name, which the call sites make clear. On EventBus that is `register`, `unregister` and `post`. On the refresh layout it is `setEnableRefresh`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. On the skeleton builder it is `load`, `shimmer` and `color`, and the screen's `hide`. The alternative is to wrap these in local helpers so the odd names live in one place, but that keeps the unclear names and adds a layer for no gain. The standard names are what anyone reading the code will look up, so I'll use them directly.

Behaviour has to stay the same in the details. In this fragment `onSuccess` and `onError` hide the skeleton before calling `stopLoading`, while `onCancelled` calls `stopLoading` first. I'll leave each order where it is. The `!loadingMore` guard must stay on every `hide`, so a load-more reply never touches the skeleton. `stopLoading` keeps its `else if`, so at most one of `finishRefresh` and `finishLoadMore` runs per call, and it still dismisses the shared `ProgressUtils` dialog. Nothing else here changes: `onResume` still sends the request with the current `page`, and `onError` still leaves the host activity open. The comments that still mention `c()` and `a()` will read oddly next to the new names and need a look.

The same pattern runs through the sibling fragments, and they need the same treatment so the project is consistent. GarageAllFragment disables refresh with `setEnableRefresh(false)`. GarageEndFragment mirrors this fragment. CollectionPersonalFragment reaches the bus through `EventBus.c()`, which should become `getDefault()`, and registers in `onCreate`, unregisters in `onDestroy`. Further files use these libraries as well and should get the same mapping. The `MsgEvent` payloads and tags must stay untouched, because whoever listens for "hasDealingCar" keys on them.

A test should pin down the following:
- The fragment receives `MsgEvent`s only between resume and pause.
- An empty first page posts "no" with "hasDealingCar", and a non-empty first page posts "yes".
- The skeleton is hidden after the first-page reply on success, error and cancel, but not after a load-more reply.
- `stopLoading` ends only the refresh when refreshing, ends only the load-more when loading, and does nothing to the layout otherwise.